The branch UUID field on PartitionedRevision is called branchID2. The "2" suffix means nothing, and every place that reads the field, plus the class documentation, has to carry that confusing name. Please rename it to a plain, meaningful name. The class-level and method-level comments that mention the field need to match. Behaviour must not change: the field indices, the swap arrangement and the way the branch set is looked up all stay as they are. This is a readability cleanup so the class is easier to follow and maintain.

PartitionedRevision holds a private UUID field, branchID2. Both constructors set it from revisionBranchID. The method that builds the list of change sets uses it as the key into the swapped partitionedChanges map, alongside UUID.NIL. The generic field accessors return it at index 3 (i - 3 == 0) and assign it there. The class Javadoc describes index 3 as branchID2, and the comment on _ln_isSwappedField says branchID2 stays on the object while partitionedChanges is swapped. The name has no counterpart that would explain the suffix. What the "2" stands for is unclear, and it makes a reader look for a branchID1 that isn't there.

The fix is a pure rename to branchID in every place the field appears: the declaration, the two constructor assignments, the containsKey and get calls in the set-list builder, the index-3 read and write cases, and the two comments. Nothing about indexing changes. The field count stays 5. Index 3 still maps to the field and index 4 still goes through Transaction.current().readSwapData and writeSwapData.

I'm deliberately not touching the similarly suffixed helpers, readSwappedField2 and writeSwappedField2. They are probably inherited or shared, so renaming them would spread the change into other files, and this task is only about this class's own field.

One thing I have to check before renaming: whether Revision, the superclass, already declares something called branchID. If it declares a protected field by that name, the new private field would hide it. Code in this class would silently bind to the subclass field, and code in Revision would keep using its own. The second constructor already passes revisionBranchID to super, so Revision may well keep its own branch ID. I need to confirm there is no visible field of that name before committing to it.

I also need to check two other things. First, whether any serialization or reflection path uses the field by its Java name rather than by index. The XML constructor reads "partitionedChanges" by attribute name, not the branch field, so that path looks unaffected. Second, whether anything persists Java field names; if so, stored data would need a look.

Since the change is behaviour-neutral, the existing tests should pass unchanged. A useful pinning test builds a PartitionedRevision with a specific revisionBranchID and a map that contains entries for that branch, for UUID.NIL, and for some other UUID. It then asserts three things: the index-3 read returns the branch UUID, writing index 3 then reading it round-trips, and iteration includes only the branch and NIL sets, in that order.